The coupon tests do not yet check what a coupon order details screen shows after a deletion. Once an order is deleted, a freshly opened details screen for another, unused order should offer the refund action and hide the delete action. We want the test to pin this down. The helper that opens the submit-order screen also has a problem: a click posted on an earlier, closed screen can leave ButterKnife's click debouncing disabled, so the "buy" click sometimes gets dropped. Clicks should always register there, the same way they are already re-enabled before each test.

Right now setUp re-enables ButterKnife's DebouncingOnClickListener by reflecting on its static "enabled" field and setting it to true. That guards against a click at the end of an earlier test whose re-enable runnable never ran on the main looper. The helper that opens SubmitCouponOrderActivity calls idle() before clicking btn_coupon_detail_buy, probably hoping the looper drains that runnable. The screen that made the pending click may already be closed, though, so the runnable may never fire. Then the buy click is silently ignored and getNextStartedActivity comes back empty.

My plan is to move the reflection into a private static helper, enableClicks(), with the comment explaining why it exists. setUp and the submit helper both call it, and it replaces idle() in the helper. Setting the flag directly is deterministic. Trying to pump the looper depends on where the runnable was posted, and it would likely stay flaky. This still reaches into a ButterKnife internal field, which is brittle if the library changes, but the test already depends on that.

I also want to extend the deletion test. After it waits until couponOrders id "2" is gone from the backend store, I build a CouponOrderDetailsActivity through getLunchIntent for order id 1. Then I wait until the text "未使用" (unused) shows up in the decor view. The assertions are that tv_refund is shown and tv_delete is not. So an unused order offers refund and not delete, and the deletion of another order does not change that. I need to import assertFalse. Waiting on the status text matters, because before the data loads the visibility of either view could be misleading.